The avatar editor and the web upload screens need to crop a picture they already have, such as a camera shot or a chosen file, at a given size and aspect. Today the crop screen always opens the system chooser first and cannot take a ready picture. That makes users pick the same image twice, or makes callers depend on an outside cropper.

Right now `PhotoPickActivity.onCreate` returns early on a restored state, otherwise toasts the scene text if there is one, and goes on to ask the system chooser. Its crop and result handling then runs in `onActivityResult` under `REQUEST_PICK`. No path lets a caller hand over a picture directly. I am adding an extra that carries a source Uri. When it is present, I build an Intent with that Uri as its data and feed it straight into `onActivityResult(REQUEST_PICK, RESULT_OK, ...)`. That reuses the crop, scaling and PictureBean result code rather than duplicating it. It also skips the scene toast and the chooser. The `savedInstanceState` guard stays first, so a recreated activity does not crop a second time.

`ImageCropHelper.createCropIntent` now targets this activity. It normalises plain paths to file Uris, so the source always has a scheme. The callers in the avatar editor and the web view need to move to the renamed helper methods. A test should check that a source extra produces a cropped PictureBean without any chooser launching, and that leaving the extra out keeps the old chooser flow.